The binary reply reader's accessors have names like getStringAt12, getStringAt14 and getLine4. These names describe byte offsets, not what the fields mean, so every caller has to guess what comes back. The accessors should be renamed after their meaning: message title and text, scroll context, filters, dates and codes. Behaviour must not change.

In the connection overview, the message-building loop calls getStringAt12(j) for each bold heading and getStringAt14(j) for the body. The body is skipped when it equals "---". The two paging paths both call getLine4() on the secondary source and send null when the result is "---", so that value is really the scroll context. The reader methods themselves just read fixed offsets: offset+12 and offset+14 for titles and texts, and a header field under readInt(70) for the scroll context. I am renaming at the source rather than wrapping the old methods in new ones, so that no second set of names lingers.

Every caller has to move together, or the build breaks: this screen, BinaryDeparture, TimeSelectionDialog, SegmentParser, StopoverScreen, RelationList and OnlineRulesTest. Some comments cite the old names and need updating as well. The "---" checks stay exactly as they are. Tests should still find result code 30 and the same paging sequence numbers, going forward and backward, through the renamed getters.